In PlayerScaffoldContent, the box layouts that draw the source icon on a tinted background store the result of ShapeFactory.boxPolicy in a local typed as ShapeSpec. That value is a layout measure policy, and the same mismatch shows up elsewhere in the module as ShapeSpec, LabelComposable, ColumnPolicy, RowPolicy and NodeSpec. Each of these locals should be declared as Compose's MeasurePolicy so the code states what it actually holds, stays consistent across screens, and matches what the factories return. Rendering should not change: the tint alphas, alignment and composition grouping stay as they are.

Right now each of the three tinted-box branches in PlayerScaffoldContent does the same thing. It builds a background PaintStyle tinted with the source colour, at 0.25F in one branch and 0.3F in the other two. It then calls ShapeFactory.boxPolicy(ColorPalette.center, false), keeps the result in a local named policy of type ShapeSpec, and goes on to fold composer.compoundKeyHash and read the current locals. The local's name already says it is a measure policy, and the role it plays in the layout call fits a MeasurePolicy. The declared type ShapeSpec says something else, and so do the near-duplicate types LabelComposable, ColumnPolicy, RowPolicy and NodeSpec used for the same kind of value in DialogContentLambda, PlayerPanel and SourceSettingsContent.

My fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I won't add a casting wrapper or a local alias, because that would keep the misleading type alive and scatter conversions around. Since the matching files are changing too, every box, row and column policy site ends up with one type. I still need to check ShapeFactory.boxPolicy's declared return type. If it returns a narrower type, this is just a widening assignment. If it returns something unrelated, the factory signature has to change as well. I also need to confirm that nothing downstream calls ShapeSpec-specific members on policy.

Behaviour should stay the same. The alpha values, the ColorPalette.center alignment, the replace-group key -1816133460, and the hash fold (keyHash ^ keyHash >>> 32) all stay untouched. The check that matters most is compilation across all affected files, plus a look for any leftover uses of the old policy types. A rendering or screenshot test for each kind (0, 1 and 2 with and without an image) would pin down that the tinted box still looks the same.